The room chat data source does not build: chatSend and likeSend declare their return type as Results<Any?>, but Results is probably not generic. Sending a chat line and flushing batched likes from the live room both need these two calls to compile as intended.

Both suspend functions in LiveChatRemoteDataSource build a JSONObject with room_id and the other fields, call the API and wrap the outcome in Results. Their signatures pass a type argument, Any?, to Results. As far as I can tell, Results takes no type parameter, so the declaration itself is the error. The bodies seem fine. Changing the bodies would not help, so I will drop the type argument and declare both functions as returning plain Results. The alternative would be to make Results generic, but that reaches into code that other callers share. It is also not what the rest of the data source expects.

The parameters stay the same: token, roomId, content and refer for chatSend, and token, roomId, liveId and count for likeSend. Only the declared type changes. Callers, probably the chat repository that LiveChatViewModel uses, still need a look to confirm they do not rely on a typed Results. A compile of this module is the real check. A test could also confirm that a successful send and a failed send each come back as the expected Results case.